When the theme screen rebuilds its recipe list's scroll paging, for example after returning to it, the fresh scroll listener forgets that the feed has already reached its end. It then tries to load more pages that don't exist. The end-of-feed state should carry over whenever recipes are already loaded. Separately, the entry animation is referenced by a raw numeric ID rather than a named resource.

In this method I check whether the feed is at its end using the current pagingOnScrollListener's isShouldLoadOnScrollEnd. If it is, I call mAdapter.onPagingEndOfFeed. Then I build a brand-new PagingOnScrollListener and attach it to mRecyclerView. The new listener starts with its default flag, which is probably "should load", so scrolling to the bottom fires another load even though the end was already reached. The fix is to keep a reference to the previous listener and, when mRecipesList is not empty, copy its isShouldLoadOnScrollEnd into the new one via setShouldLoadOnScrollEnd. When the list is empty I leave the default alone so a fresh screen still pages normally. Copying the flag is simpler than reusing the old listener, because the listener is tied to mLayoutManager, which may have been recreated.

A test should rebuild the listener after end-of-feed with a non-empty list and check that scrolling to the bottom triggers no load. It should also check that an empty list still loads.

For the animation, loadAnimation takes the literal 2131034114. I'm replacing it with R.anim.abc_grow_fade_in_from_bottom so the reference stays correct when resource IDs are regenerated.